When an audited road pack result arrives without a "discount" field, the result screen treats the missing value as a real discount and shows it as a bogus "折" entry. A missing discount should mean no discount at all, just as an explicit 1 does, so users aren't shown a cut that never happened.

Right now the detail parser reads the discount with optDouble("discount") and no fallback. When the key is absent, that gives NaN. Later, the grouping code checks getDiscount() > 1f for a reward multiplier, skips the discount keys when the value is exactly 1, and otherwise formats the value in tenths. NaN fails both comparisons, so it falls into that last branch, and the existing comment even says so. The cleanest fix is at parse time: give optDouble a default of 1.0, so a missing discount behaves exactly like "no change". I could add an isNaN check in the grouping logic instead, but that leaves NaN sitting in the model for any other reader. The comment describing the NaN path then has to say that a missing discount is read as 1.

The other presenter, PoiRoadAuditedPackResultPresenter, parses the same field the same way, so it needs the identical default. Probably a JSON null or a non-numeric value also falls back to the default, but I should check optDouble's handling. An explicit 0 is still a real value and still takes the tenths branch. A test should pin down three cases: a missing key produces no discount keys in the group, 1.5 yields "1.5倍", and 0.8 yields "8.0折".